When a user adds to a collection twice in quick succession, the "added" popup can close too early. The 3-second auto-dismiss timer from the first showing keeps running and closes the second showing before its full 3 seconds are up. Each showing of the popup should stay visible for its own full timeout.

Right now, each time the added-to-collection result comes in, StaticIntroFragment calls showPopupWindow on the injected collectAddedWindow. It then launches a lifecycleScope coroutine that waits 3000 ms and dismisses the window if isShowing is true. The dismiss listener cancels that job when the popup is closed manually, but only the job from the same showing. If a second show happens while the first popup is still up, there is no dismiss between the two shows, so the first timer is never cancelled. Because the window instance is shared, the first timer sees isShowing as true and closes the new showing early.

My fix is to keep the current timer in a fragment field, collectPopupJob. I cancel the old job just before launching the new one, then store the new job. The field starts as null and the safe call skips it, so the first showing needs no special case. The existing dismiss-listener cancellation stays in place. A test should show the popup twice about a second apart and check that it stays up for a full 3 seconds after the second show.